The trainee absence repository no longer builds against the current shared types. The preference manager, the notification model and the API service interface have all changed shape. Other repositories, such as trainee registrations, trainer survey entries and RSS updates, are being brought in line at the same time. This one still uses the old getter calls, the old notification field names, an untyped null for the absence fetch, and a plain list for the absence diff. I want it compiling again with unchanged behaviour: the same sync timestamps, the same deletions, and the same absence notification content and identity.

The repository does three things. It sends batches of local absence ids to `diffAbsences` and deletes whatever comes back in `diff`. It pages through absences, starting from the stored `timestampTraineeAbs` converted from milliseconds to seconds, or from 0 on a full sync. For each absence it builds a `Notification` for the trainee. All three now fail to compile. The diff endpoint wants a mutable list, but `ids` comes from `map`. The preference manager is read as properties now, `synchroData` and `userTraineeUuid`. The notification constructor uses different parameter names. `getAbsences(null)` is probably ambiguous because there is more than one overload.

The fixes are mechanical. I pass `ids.toMutableList()` so the endpoint gets the list type it expects, and I switch to property access on the preference manager. For the null call I write `null as Long?`. That picks the timestamp overload on purpose, which is the intent of the "zero is sent as null" branch. Passing 0 would not do, because that changes what the server sees. The trainer survey entries repository handles the same case with the same cast, so I follow it.

The notification needs care, because a wrong mapping would still compile and quietly change the meaning. Matching against the RSS update repository, which is being moved the same way, gives this mapping. The trainee uuid becomes `senderId`. The absence id becomes `targetId`. The type becomes `types`. The creation and stop-showing times become `dateStart` and `dateEnd`. The long text becomes `content`, the short text becomes `shortContent`, and the unique id becomes `idSystemNotificationUUOD`. I keep that last name exactly as the model spells it, even though the spelling is odd. `id = 0` goes in explicitly, as the RSS repository does, probably so the database assigns the key. Status stays not-read and priority stays default. The unique uuid is still built from the type, the trainee uuid and the absence id, so any absence notification already stored keeps the same identity.

Several callers in other repositories need the same treatment, and I still need to look over the rest of the project for leftover getter calls. A test should check three things. First, a zero timestamp sends a null `updated_at`-style parameter rather than 0. Second, the diff deletes exactly the returned ids. Third, a generated notification has `senderId` set to the trainee uuid, `targetId` set to the absence id, and the same unique uuid as before.